The coroutine bodies in the notes and widget code build on a suspend-lambda base class with a one-letter name in a one-letter package, so a reader cannot tell what it is. The widget sync coroutine also keeps its last recorded reminder count in an int holder whose type and field names say nothing. I want both replaced with clearly named equivalents: a descriptively named base class, and Kotlin's standard `Ref.IntRef` for the shared counter. The behaviour must not change, including the rule for skipping the widget check and the way the count is recorded.

`ReminderSyncCoroutine` extends `M4.i` and implements `(Any?, Any?) -> Any?`. In mode 0 it saves and patches the note's reminder. In mode 1 it holds a `lastCount` typed as `kotlin.jvm.internal.w_2` and reads and writes its `f` field. The widget check is skipped when `count.a <= lastCount.f` and `updated.value` is true. In that case, and after the check finishes at label 2, and on the direct path at the end, it stores `count.a` back into `f`. The base class is a thin abstract `ContinuationImpl` that carries `arity`, with `i` as create and `k` as invokeSuspend. Nothing in the name says so. `w_2` is an opaque mutable int box.

I want the base class to have a readable name in a readable package. I will keep `arity`, `i` and `k` as they are, so no subclass body changes. For the counter, `Ref.IntRef` is what Kotlin uses for a captured mutable `var Int`, and its field is `element`. Writing another wrapper class would only add a second name for the same thing. Whoever creates this coroutine probably shares the same ref across runs. I still need to check each construction site and make sure it passes a `Ref.IntRef` and not the old type.

The cast in the create branch, `noteState as ...`, must match the constructor parameter type. If I change one and not the other, the code will not compile, because the cast result no longer matches the parameter type. The read of `noteState` inside mode 1 needs the same type. All three writes to the field have to switch to `element`. If one is missed, the code will not compile, which is the outcome I prefer. The other subclasses of the base class also need their supertype updated: `PusherAuthCoroutine`, `ReminderSaveCoroutine`, `ShowNoteSuspend` and `CopyNoteSuspend`, plus any others that still extend `M4.i`. A similar unclear helper call elsewhere, `l_2.i` over an array, can become a plain `.iterator()`.

A test should cover mode 1 in three cases. First, a count no greater than the recorded value with the flag set: the coroutine returns without running the widget check and still records the count. Second, a larger count: the check runs and, after resuming at label 2, the new count is recorded. Third, the flag unset: the check runs even when the count has not grown. The test should also confirm that the instance built by create shares the same `IntRef` object, so an update made in one run is seen in the next.